The generated data binding classes in app.binding, including the summary card binding, call the data binding runtime through names whose meaning is unclear (LPT2.if__2, this_, static_, try_, public_, for_, catch_). They also set text through a project-local TextBindingAdapter whose package differs from file to file (text, app.text, app.bindingsupport). These classes should use the standard androidx data binding runtime and its stock text adapter, so they read like ordinary generated bindings, build against the library's real API and can be maintained next to the other bindings in the package.

SummaryCardViewBinding currently collects its four bound views through androidx.databinding.LPT2.if__2 and tags the root with this_. Its constructor ends by calling static_, which sets dirtyFlags to 0x2 and then calls try_. The overrides are public_, which reports pending bindings while dirtyFlags is non-zero, for_, which always returns false, and catch_, which pushes name and phoneNumber into title and subtitle through TextBindingAdapter.setText whenever the 0x3 mask is hit. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the class to use those names directly, so that the overrides actually bind to the base class methods and the file no longer depends on the helper classes with unclear names.

One change that is more than a rename is the field-change hook. for_ takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I need to reorder the parameters, not just rename the method, or @Override will fail. mapBindings also takes a leading DataBindingComponent, so I pass null there and keep the count at 4 with sViewIds. The dirty-flag values, the synchronized blocks and the 0x3 check stay the same. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter instead of unifying the three local TextBindingAdapter copies. The library adapter is the one the data binding compiler would pick anyway. It probably also skips setting unchanged text, so I should check that against the local adapter.

The same conversion is needed in the other bindings: SleepChartsBinding2, CardActionBinding2 (where the live data type, updateLiveDataRegistration, safeUnbox, getValue and mRoot are involved) and ActivityMainBindingImpl (ViewStubProxy and mContainingBinding). The base classes such as SummaryCardBinding still need a look to confirm that they declare the standard abstract methods. A test should pin down two things. Right after construction, hasPendingBindings returns true. After executeBindings, title and subtitle show the bound name and phone number, and hasPendingBindings becomes false.